The element mosaic screen still reads the current game from the old holder and decides whether to use the tutorial theme with its own check. Other screens, such as the introduction, credits and main game screen, now read the game from the shared game session. The mosaic should see the same game and pick the tutorial theme by the same rule, so it does not close itself or look different from the rest.

Right now ElementMosaicActivity takes its game from CurrentGame.game in two places: onCreate, which calls finish() when it is null, and the "Noon_complete" filter code that marks every combination as guessed. GameActivity, GameIntroductionActivity and GameCreditsActivity read GameSession.instance.game, and GameStateStore.prepare sets session.game directly. If the mosaic keeps reading the old holder, it can get null or an out-of-date game while a game is running, and then it either closes or writes guessed combinations into the wrong user data. I'll switch both reads to GameSession.instance.game rather than keep the two holders in sync, because the session is already where games are started. The tutorial check moves from Repositories.usesTutorial to Repositories.categories.isInFirstCategory, the test StartGameClickListener uses to open the tutorial screen. That way the theme helper matches the screen the player came from.

The filter setter is now called setExactMatch, so setTerminalsHidden passes hideTerminals to it. I still need to check that this setter hides terminal elements as the old one did, because the re-run filter depends on it. A test should open the mosaic after a game has started through the session and check that it stays open. It should also check that a first-category game gets the tutorial theme, that the completion code fills the session game's user data, and that toggling terminals re-filters the current text.